When a user rates or closes an order card in the discover feed, the card stays in the feed, and the same order can be offered for rating again. A dismissed card should leave the feed, and its order should not come back for rating.

Right now AutoDismissFragment, a DialogFragment, builds its view in onCreateView and cleans up in onDestroyView. Nothing tells the feed once the card goes away, whether it was rated or just closed, so the feed's adapter keeps showing it. I want the hook in onDismiss, because every route that closes the dialog passes through it. After super.onDismiss, I look up the parent as a DiscoverFragment and run BackgroundTask with the feed's adapter, kind 3, and this fragment. That task probably removes the card and marks the order so it isn't offered for rating again.

I bail out when there is no DiscoverFragment parent. I also skip the task when bucket was never initialized, since there is no order to act on in that case. BackgroundTask is already used elsewhere with other kinds, kind 1 being deep links, and I still need to check what kind 3 does with the adapter. A test should dismiss the dialog both ways and check that the card leaves the adapter and the order is not offered again. It should also check that dismissing before bucket is set does nothing.